On a user's commendations screen, a thumbs up of a type that has no sticker of its own, such as "helpful", does not get its own label in the list. When a list row is recycled from another commendation, that row keeps the category text, colour and sticker of whatever it showed before. So the user can see the wrong category on a commendation. Any type the list does not know should show its own type name as the category, with no sticker, and should never carry over leftovers from a reused row.

The adapter's getView switches on commendationDB.getType(). It has cases for the known types, for example "creative" and the one that sets "Credible" on an orange background. Each case sets the sticker image, the category background colour and the category text. There is no default branch, so a type that matches no case sets none of these. A fresh row then shows empty views. A recycled convertView, handled through the view holder, keeps the sticker, colour and label of the last commendation it displayed. That is the bug: the row shows the previous item's category.

The fix is a default branch that resets all three views. It clears the sticker by passing a null image through ImageLoader with the same sticker display options, takes the colour from Commendation.ColorForCommendationType for the raw type, and sets the raw type string as the category text. I could also reset the views before the switch, but a default branch keeps each case in charge of its own look. The comment above the switch should also say that any other type shows as it is, with no sticker. I still need to check that ColorForCommendationType returns a valid colour for types it does not know.

For the test, I create two commendations for one user: a normal one through the existing helper and a "helpful" one with the caring sticker. I wait for three list items and find which position holds the helpful item, since the order is not fixed. Then I build the other known row first and reuse that same view for the helpful position. The test pins down that the category text reads "helpful" and not the earlier row's label.